The text panel's field labels and its small button labels both show either a string resource or plain text, but they are drawn by two separate copies of the same Text call. The field label copy can only fall back to a hard-coded "Hex", so a field label cannot carry its own plain text the way a button label can. I want one rendering path for all these labels, with each field label defined by its own resource or text. That way a change to how labels are drawn applies everywhere, and a new field label does not need another special case.

Today TextPanelLabels implements N1.f_2 and holds a textRes and a text. Its f method skips when the changed bits masked with 17 equal 16 and the composer allows skipping. Otherwise it calls E.f2_2.b with the resource string when textRes is non-zero, or with text when it is zero. The nested FieldLabel implements N1.e_2 and holds only an int textRes. Its skip test masks with 3. Its draw call is a near copy of the one in TextPanelLabels, except that the fallback is the literal "Hex". hexLabel builds FieldLabel with 0 to reach that literal, and textInputLabel passes R.string.text_input.

The trouble is that duplication. The two E.f2_2.b calls have to be kept in step by hand, and the field label's fallback text lives inside the composable rather than in the label's definition.

I'll move the draw call into one instance method on TextPanelLabels that takes the composer. Its own f method calls that method when it does not skip. FieldLabel then wraps a TextPanelLabels instead of an int and calls the same method. The two constants become FieldLabel(new TextPanelLabels(R.string.text_input, null)) and FieldLabel(new TextPanelLabels(0, "Hex")). I could instead give FieldLabel its own text field, but that would keep two draw sites and reintroduce the drift. Each class keeps its own skip check, because they implement different interfaces and their changed masks differ. The P.a_2 keys and the button constants stay as they are.

One edge case: a label built with textRes 0 and a null text would pass null to the Text call. The input label avoids this because its resource is non-zero, and the hex label carries "Hex" explicitly. Other users of FieldLabel's old int constructor still need a look, since that constructor goes away. A test should pin down three things: the text input field shows the text_input string, the hex field shows "Hex", and the minus and plus button labels render unchanged.